The build-info repository does not compile against the reactive types the rest of the data layer uses. Its return type is an unclear `j_2` type. Its connectivity check is typed on `SportBetView`, and the connection helper comes from an old package. Build info should be exposed as an RxJava 3 `Flowable<BuildInfo>`, consistent with the keystone, POS API and MyStable sources. The offline check must still fail each subscription with `NoConnectionException` when there is no network.

Right now `getBuildInfo()` returns `j_2<BuildInfo>`, an unclear type, and attaches `checkNetworkConnection()` through `doOnSubscribe`. That helper is an `ItemConsumer<SportBetView>`, so the consumer's argument type has nothing to do with what `doOnSubscribe` actually hands over. `ActivityNavigator` is imported from `connection`, while sibling repositories now take it from `app.navigation`. I'm settling on `Flowable` because the keystone, POS API and MyStable code is moving the same way. Inventing a local type or switching to `Single` would break the shared pattern and the source/API contracts that now declare `Flowable<BuildInfo>`.

For a `Flowable`, `doOnSubscribe` supplies an `org.reactivestreams.Subscription`, so the consumer becomes `ItemConsumer<Subscription>`. That probably relies on `ItemConsumer` fitting RxJava's `Consumer`, which I should confirm. The body stays the same: if `mConnectionHelper.isConnected()` is false, it throws `NoConnectionException`. The check runs per subscription, not when the method is called. I should check that the field and constructor type match the new `ActivityNavigator` import, and that callers of this source accept a `Flowable`. A test should pin down three things: the API is not hit until subscription, an offline subscription errors with `NoConnectionException`, and an online one emits the `BuildInfo`.